The muscle-tissue screens (skeletal, smooth and cardiac) and their click listeners look up views through a `ViewIds` nested class on the generated resource class instead of through the standard `R.id` entries. This is the smooth-muscle screen's custom view. Some files import `R.ViewIds`, and others write `R.ViewIds.x`. The screens should resolve their tab, table, shadow and line views through the normal Android resource IDs. That keeps the code consistent with standard tooling and keeps it working against the resource class the build actually produces.

This `CustomView` imports `R.ViewIds` and builds `textId` from `ViewIds.text1`, `ViewIds.skeletalClick` and the other entries, 17 in all, matching the `text` array of 17. The comment above the arrays requires that the two lengths match. The constructor also fetches `smoothBottomLay` and `table` through `ViewIds`. The sibling screens and click listeners do the same thing, some through the import and some with the qualified `R.ViewIds.x` form. I want every lookup to go through `R.id`, which is where Android's generated resource IDs normally live. The `ViewIds` class is an odd name whose purpose is unclear, and dropping it removes that dependency.

The simplest approach keeps every name and only changes the qualifier. That means dropping the `R.ViewIds` import, keeping the plain `R` import, and writing `R.id.text1` and so on in the same order. Order matters because code elsewhere indexes `text[i]` by position; for example, `text[2]` is this screen's current tab and gets a solid fill. So I keep the 17 entries in exactly their current sequence. I won't rename any IDs or introduce a local alias, because a mechanical swap is easiest to review.

The click listeners need the same treatment. They switch on `v.getId()` with `case` labels, so the new `R.id` values must be compile-time constants. Otherwise the switch won't compile, which is probably worth checking in this build setup. The other screens, including the cell-organelle view with its `imageId` array, change in the same way. A test should confirm that each muscle screen inflates and resolves all 17 views without nulls, and that tapping each tab still reaches the right branch.